When the server returns an empty group list, the group list screen shows the empty view, but the locally cached groups in the database stay as they were. Stale groups can then reappear from the cache. An empty server result should clear the cached groups too.

Right now, when the group request succeeds, `GroupListActivity` adds the groups to `groups` and calls `notifyDataSetChanged`. If `groups.size() == 0`, it adds the "暂无相关数据" empty header, calls `refreshComplete` and returns early. The comment says the database cache is left untouched in that case. The non-empty path probably updates the cache further down. Because of the early return, an account whose last group is gone keeps the old rows in the group table. Anything that reads the cache later will probably show groups that no longer exist.

The fix is to clear the group table before the early return, using `DaoManager.getInstance().getDaoSession().getGroupDao().deleteAll()`. It runs on a background thread so database work stays off the UI thread, the same as I'd expect the cache write to. I'll update the comment to match. A test should check that an empty response leaves the group table empty and still shows the empty view. The background delete is not ordered against any other cache write, and that is worth keeping in mind.